Composable lambda classes like ReceiptJob still implement the generic Function2 interface and hand raw callback objects to screens such as ExpenseComponents.ExpenseListScreen. They should move onto the project's own callback interfaces consistently, so that all composable bodies and the callbacks they forward use one set of function types.

At present ReceiptJob implements Function2. In its kind 0 branch it passes arg0 and the Function1 formatter straight into ExpenseComponents.ExpenseListScreen, together with arg1, immDesc, flags, the composer and 24576. The same migration is going on across many sibling classes, such as CartScreenContent, SalesFormContent and FilterLambda. They now implement ad.h_2 and wrap each callback with ad.a.of for no-argument callbacks, ad.f_2.of for one-argument callbacks, or ad.h_2.of for two-argument ones. ExpenseListScreen probably now expects those adapter types, so passing the raw objects would no longer line up.

I keep the change small: switch the implemented interface to ad.h_2, wrap arg0 with ad.a.of and formatter with ad.f_2.of, and leave the flags and the 24576 mask untouched. Kinds 1 and 2 still need a look in case they forward callbacks too. A test should check that the kind 0 branch still renders the expense list and that clicks and formatting reach the wrapped callbacks unchanged.